Calling setField on a FlatTextArea more than once misbehaves. Every call attaches another document listener, and each listener keeps writing to the object and field it was given, so editing the text updates every object ever bound to the widget and not just the current one. The text-change callback also fires once per call to setField. Rebinding should be possible: after rebinding, edits should update only the most recently given object and field, and the callback should fire once per edit.

At present setField stores object and fieldName on the instance and then adds a fresh DocumentListener to textarea's document. Inside that anonymous listener, the names fieldName and object resolve to setField's parameters, which are captured at that moment, not to the instance fields. So each listener is pinned to its own pair. A second call leaves the first listener in place and adds another. Each edit then runs FlatGUI.setValue against every old target, and textListener.textValueChanged fires once per listener. My fix is to register the listener only on the first call, detected by whether this.fieldName is still null beforehand. The listener then reads FlatTextArea.this.fieldName and FlatTextArea.this.object, so it always writes to whatever was bound last. I prefer this to keeping a reference and removing the old listener on each call, because that needs extra state and one live listener reading instance fields is simpler.

One edge case: if someone calls setField with a null fieldName, the next call registers a listener again. That seems acceptable for now. A test should bind to one object, rebind to a second, type into the area, and check three things: the second object's field is updated, the first object's field is unchanged, and the text listener fires exactly once per edit.